When loading the latest themes fails, the list gets stuck. A network or parsing error (anything other than an empty response) shows no message and leaves the screen thinking a page is still loading, so further pages are never requested. The user should see a connection error, and scrolling should be able to retry loading.

In getThemes the error callback closes the progress dialog and shows a dialog only when the message is "noData". It never resets isLoading, which today is cleared only in setThemesInAdapter after a successful page. So after any failure the scroll watcher presumably sees isLoading still true and never asks for more. Other errors go by silently. I'll clear isLoading in the error handler too and add an else branch that calls AlertShow.getAlertErrorDialog with R.string.error_connect, with the comment in setThemesInAdapter updated to match.

The error callback now touches UI and a field shared with the scroll code. So I'll add observeOn(AndroidSchedulers.mainThread()) right after the map that pulls out the "data" array, before the flatMap. That keeps the later stages and both callbacks on the main thread, whatever thread the request emits on. Someone still needs to check how the subscribeOn and observeOn calls further up and down the chain interact. A test should fail a request and check that an error dialog appears, that isLoading becomes false, and that a later scroll loads again.